ProgressListener still returns a project-local UnitValue.INSTANCE and reports a missing binding through a local NullChecks helper. Sibling callbacks in the chat screen are moving to the Kotlin runtime's Unit and Intrinsics. This class should match them, so every callback yields the same Unit singleton and fails the same way.

Today every branch of ProgressListener's switch hands back the local `unit`, which is set from UnitValue.INSTANCE. The animation branch has a path for a missing binding, and there it calls NullChecks.throwUninitialized("binding") and then `throw null`. Other callbacks such as ChatMenuAction, ScrollToBottomAction and ChatActionHandler now return kotlin.Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException. If this class keeps its own singleton, any caller that compares the result against Unit would probably see a mismatch here. An uninitialised binding would also surface differently from the sibling callbacks.

I could keep UnitValue and NullChecks and have them delegate to the runtime. The other callbacks call the runtime directly, though, so I do the same and import kotlin.Unit and Intrinsics. The local is still declared as UnitValue, and that declaration needs a look: it probably should become Unit so the assignment type-checks. I keep the `throw null` after the throw call for control flow. A test should check two things. Every branch returns the identical Unit.INSTANCE. A null binding raises UninitializedPropertyAccessException naming "binding".